The session manager decides a lot of behaviour from bare integers: account type 5 means a system session, 0 a user, 2 a group, 4 an organization; message type 8 skips the sender prefix; session types 0 and 1 mark an ordinary message and a received friend invite. Readers must guess what each number means, and the comments have to spell the numbers out. Related managers for accounts, groups and chat messages do the same. The code should say what each value means by name, while every session, message and record keeps exactly the same stored values and behaviour.

Right now `sendSessionActionBroadcast` branches on `session.getAccountType() == 5` to pick the fixed title and icon for system sessions. Otherwise it switches on 0, 2 and 4 to load a user, group or organization and set the icon, title and url. The method that builds a session from an `IMChatMessage` writes 2 or 0 depending on `isGroupMessage()`, and then compares the result to 2 again to choose the default icon. It prefixes the sender's show name only when the message type is not 8, and it sets the session type to 0. The friend-action path writes account type 0 and, for "invite", session type 1. None of these numbers carries any meaning at the point of use. The comment "Account type 5 marks system sessions" exists only because the code cannot say it.

The risk is that these values are written in one place and read in another, and this is probably true across more than this file. A stray 2 meaning "group" here can be mistaken for a 2 that means something else elsewhere. The reject path in the account manager, for example, passes a 2 into `updateSession` that looks like a session type rather than an account type. A typo in one of these literals would compile and quietly misroute a session.

I want named values that live with the model they describe. Account and session type constants belong on `ImSession`, and message types belong on `IMChatMessage`, so I refer to `ImSession.ACCOUNTTYPE_STATIC`, `ACCOUNTTYPE_USER`, `ACCOUNTTYPE_GROUP`, `ACCOUNTTYPE_ORGANIZATION`, `TYPE_MESSAGE`, `TYPE_RECEIVE_ADDFRIEND` and `IMChatMessage.TYPE_MSG_SYSTEM_MESSAGE`. I considered an enum, but these values are persisted as ints through `setAccountType` and `setType`. An enum would force conversion at every storage boundary and widen the change a lot. Plain `static final int` constants keep the field types and the stored data untouched. Being compile-time constants, they also remain valid as `case` labels in the existing switch.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: static 5, user 0, group 2, organization 4, system message 8, message session 0, received invite 1. Otherwise existing rows in the database would be read under the wrong branch. I also keep the control flow exactly as it is. The system-session switch on account id strings such as "00000000005" stays literal for now. Unknown account types still fall through without changes, and the group-prefix rule is only reworded to "except system messages". I rewrite the comments so they stop restating numbers.

The same cleanup has to reach the callers that share these meanings. The account manager passes session and add-count types into `updateSession` and status codes into `AddFriendRecordManager.updateStatus`. The group manager writes record status and type codes and calls `GroupRecordManager.updateStatus`. The chat message manager queries top messages with type 7. These should use the corresponding constants on `ImSessionManager`, `AddFriendRecord`, `GroupRecord` and `IMChatMessage`. I still need to check each remaining literal there carefully, because some arguments, like the 2 and 0 session types in the reject, pass and ignore paths, may mean a session type that has no named constant yet.

A test should pin the constant values to the old literals. It should also check behaviour end to end. A group `IMChatMessage` must produce a session with the group account type, the default group icon and session type 0. A non-group message must get the user type and default user icon. A group system message must get no "name:" prefix. An "invite" action must produce account type 0 and session type 1. A system-type session must still take the fixed-id branch in `sendSessionActionBroadcast`.